The vault UI code does null checks and equality checks through several different helper classes, depending on the file: `NullChecks`, `Checks`, `app.lang.Checks`, and short forms such as `Intrinsics.e` and `Intrinsics.a`. That makes the composables hard to read and review, and it is unclear whether all of these behave the same way. Every parameter check, expression-result check and equality check in the composables file should go through the standard Kotlin runtime intrinsics, with readable method names. The observable behaviour, including the parameter and expression names reported on failure, must stay exactly as it is.

`VaultComposables` guards each public composable's non-null parameters with `NullChecks.checkParameter`. This covers `email` and `onSettings` in `EmailSection`, `title` in `TitledRow` and `InitialsAvatar`, `strength` in `StrengthIndicator`, `StrengthBars` and `strengthLabel`, and several others. It checks platform results with `NullChecks.checkResult`: the lowercased and uppercased strings in `InitialsAvatar`, and `getApplicationInfo` and `getApplicationIcon` in `AppInfoRow`. It compares values with `NullChecks.areEqual`. That comparison mostly appears in the recurring guard that rewrites the composite key hash only when inserting or when `rememberedValue()` differs. It also appears in the account lookup loop that matches `email`.

Neighbouring files reach the same operations under other names. Two use `i3.Intrinsics`, another `internal.Checks`, another `app.lang.Checks`. `FolderName` uses the bare `Intrinsics.e` and `Intrinsics.a`. All of these are really the Kotlin runtime's null and equality intrinsics reached through different names. I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics` with its real method names.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkResult` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Each call keeps its exact string argument, such as "email", "toLowerCase(...)" or "getApplicationInfo(...)". Those strings are what a failure reports, so changing them would change behaviour.

I could leave `NullChecks` in place as a thin wrapper that delegates to `Intrinsics`. That would shrink this edit but keep two names for one thing, which is the confusion I am removing. Calling `Intrinsics` directly with a single import is clearer. In this file the import goes next to the `java.util` imports, and the `intrinsics.NullChecks` import goes away.

The main risk is semantic drift. I am assuming `NullChecks.areEqual` is null-safe equality: two nulls compare equal, otherwise `equals` decides. `Intrinsics.areEqual` behaves that way. This matters for the key-hash guard, where `rememberedValue()` can be the empty marker or a boxed int. It also matters for the account loop, where `candidate.email` may be null. I should confirm that `NullChecks.checkParameter` and `checkResult` fail the way the Kotlin intrinsics do, probably by throwing with the name in the message. If the old helper was weaker, for example a no-op, then these call sites start enforcing checks they did not enforce before. I need to know that before proceeding.

Beyond this file, the same replacement has to happen in the sibling UI classes. That means `SectionCardContent`, `VaultDetailContent`, `ContactHolder`, `VaultItemContent4` and `FolderName`, where `e` and `a` become `checkNotNullParameter` and `areEqual`. Afterwards I should search for remaining users of `NullChecks` and the various `Checks` classes to decide whether they can be deleted. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the module's classpath.

Tests should pin down four things. Calling `EmailSection` or `VaultItemRow` with a null required argument fails and names the right parameter. Null and non-null combinations in the account email match behave as before. An unchanged composite key hash triggers no `KeyHashUpdater.update`, while a changed one triggers exactly one. `InitialsAvatar` still derives the same initials and gradient for a given title.